The custom model privacy reminder dialog is out of step with its layout. It refers to its views by names that are not the ones its data-binding class provides. Its two observers, one for the agreement list and one for the loading state, live in separate helper classes whose names make their behaviour hard to follow. The dialog should wire its views using the layout's real ids. The agreement texts should fill the list, and each new emission should replace the rows in full. A loading indicator should show while loading and hide otherwise, so users see the terms they must accept.

In onViewCreated the dialog sets its listeners through the binding fields checkBox, confirmButton, recyclerView, cancelButton and infoButton. These probably do not match the fields generated from the layout ids, which are cbConfirmation, btnSelect, rvAgreement, tvCancel and ivDismiss. I rename each access and keep the same listener objects: SelectButtonCheckListener, ViewClickDispatcher with 5, FragmentClickListener with 5, and FragmentClickListener3 with 4. setCancelable(false) and the empty initial adapter stay as they are. Related code elsewhere is moving the same way, toward real binding and view-model accessors such as getViewModel, binding and getValue, so this dialog is part of a wider clean-up.

setupObservers currently passes CustomModelPrivacyReminderDialog$setupObserver$1 and $2 to ObserverAdapter. Those names are unclear, and a reader cannot see what either one does. I could write two named observer classes, but each body is only a few lines. Inline lambdas keep the behaviour next to the observe call, and they still go through ObserverAdapter with getViewLifecycleOwner, so observers are dropped when the view is destroyed. Because ObserverAdapter expects a Unit-returning function, each lambda returns kotlin.Unit.INSTANCE.

For agreements, I clear modelAgreementAdapter.models, add the new list if it is non-null, and call notifyDataSetChanged. A null emission therefore leaves the list empty rather than showing stale rows. The cast to List<String> is unchecked. I still need to confirm that models is a mutable list of strings and that the view model emits strings. For loading, Boolean.TRUE.equals(loading) treats null the same as false, so pbCustomModel goes to GONE unless the value is exactly true. I need to confirm that pbCustomModel exists in the layout backing PrivacyPolicyBaseBinding.

A test should emit a list and check that the adapter's item count matches it. It should then emit a shorter list and check that the rows are replaced, not appended, and emit null and check that the list is empty. For loading, true should make the progress bar VISIBLE, while false and null should both make it GONE. The test should also click tvCancel, ivDismiss and btnSelect and toggle cbConfirmation to confirm that each still reaches its handler. Finally, it should recreate the view and check that a single emission updates the list only once.